In the room screen, the PK score bar draws over the mic seats during a PK, so the bar, the seats, or both are partly hidden. The PK bar should sit in its own place above the seats and be shown whole, with the seats also whole and the two not overlapping. This matters because players need to see both the scores and who is on mic.

Today RoomPkController adds the inflated LayoutRoomPkBarBinding root straight into the activity's android.R.id.content. It gives it MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP and a fixed 96.dp top margin. That fixed offset knows nothing about where the seat list really lies in RoomGame2Activity's layout, so on many screens the bar lands over the mic seats. I could tune the margin, but any hard-coded number breaks again with other header heights or densities. The better fix is to let the room layout own the position: give it a FrameLayout slot placed above the seats, looked up as R.id.framePkBar, and add the bar there with default params. The Gravity and dp imports then go unused.

The slot itself has to be added to the activity's layout, sized to wrap its content and ordered before the seats. That layout is another file to change and still needs a look. The add happens only on first show; after that the controller just toggles visibility. The J4 test should check that the bar (the parent of txtPkRed) and the first mic seat are both fully visible, and that their global visible rects do not intersect.